DaoBackedRepositoryFactory, which builds AppSessionRepositoryImpl from a SettingsDao provider, is typed against the unclear names gh.a_2 and hg.d_2. Its interface and provider types should be the standard Dagger and javax.inject ones, consistent with the sibling factories, so the wiring is readable and type-checks against the real DI API.

Right now the factory implements d_2<AppSessionRepositoryImpl> and stores its SettingsDao provider as a_2<SettingsDao>, imported from gh and hg. These names are unclear. From how they are used, a_2 is probably the provider type and d_2 the factory contract. The same pair is being replaced across the repository and network factories: ConfigDaoProviderFactory, OkHttpClientWithInterceptorFactory, RetrofitWithDaoFactory, PrintRepoImplFactory and ScheduledRepositoryFactory all move to dagger.internal.Factory and javax.inject.Provider. Leaving this file on the old types would make it the odd one out. Callers that pass it a javax.inject.Provider would also fail to compile.

I'm swapping the two imports to Provider and Factory and updating the implements clause, the field, the constructor and the static create. I'm using imports here rather than fully qualified names because this file already imported the old types, as ScheduledRepositoryFactory does. Behavior doesn't change: create still just constructs the factory around daoProvider. Whoever calls create still needs a look to confirm it passes a javax.inject.Provider. A compile of the DI graph is the real test, and a small check that get() yields an AppSessionRepositoryImpl backed by the supplied dao would pin the wiring down.